This fragment file imports helpers from packages and names that no longer exist, such as bundles.withArgs, common.prefs, extensions.isActive, extensions.toolbarActivity and core util toJsonString. It should compile against the current helper APIs, and every call site in the file should keep working unchanged.

The file's imports point at old locations: withArgs from bundles, prefs from common, toastCheckConnectionOrErrorDefault and toJsonString under their old names, and isActive and toolbarActivity in extensions. These helpers have been moved or renamed: extensions.withArguments, common.defaultPrefs, toastCheckConnectionOrError, com.dorderio.core.util.serialized, extensions.isAlive, and toolbarActivity now in com.dorderio.core.util. So the file no longer resolves. I could rename every call site in the body. Instead I use import aliases ("as withArgs", "as prefs", "as isActive", and so on), so the body stays untouched and the change stays small. Sibling fragments are being fixed the same way.

I also add extensions.lifecycleActivity, which toolbarActivity probably needs to resolve. I need to check that. The signatures behind each alias need a look too, since a rename may hide changed parameters or return types, for example isAlive versus isActive. A compile of this file and its siblings, plus a check that the dialog flow still behaves the same, would confirm it.